Debug logging is gated by two separate switches. Some code checks a flag in the tasks2 helpers, and other code checks the messenger build settings. Having two sources means logs can be on in one place and off in another. All debug-log guards, including the call-notification action receiver, should follow the single build-level logging setting.

Right now CallActionsReceiver guards its debug messages with DebugFlags.logsEnabled from com.mimezo.tasks2. That covers the "received an action" line, the "Ending call..." line and the screen-sharing branch. The rest of the app probably reads BuildVars.LOGS_ENABLED from com.mimezo.messenger. When two flags control one concern, they can drift apart, and it becomes unclear which one enables logging for a build. I am moving every guard over to BuildVars.LOGS_ENABLED rather than keeping DebugFlags and wiring it to the other flag. The call sites already read a plain static boolean, so a direct swap is the least indirection and needs nothing new.

The receiver's behaviour does not change apart from which flag gates logging. The END_CALL and SWITCH_OFF_SCREENSHARING handling stays as it is, and so do the early return on a null context or intent. The same swap applies across many other files: StorageInfo, AwaitForegroundWorker, SystemInsetsLayout, the permission dialog helpers, FilterEditFragment, the push service and more. Each one needs its import replaced, and whether DebugFlags still has other users still needs a look. A test should check that the debug output follows BuildVars.LOGS_ENABLED, while the action handling itself stays the same.